The list callbacks end their loading indicator through differently named calls (onLoadComplete, finishRefresh), and adapter state goes through setFooterState or setLoadState. The list and adapter API is being unified, so every callback, including the mentions feed callback, should use the single shared naming.

In the mentions feed callback, both onSuccess and onErrorHandled finish the feed list's loading indicator by calling mentionsList.feedList.onLoadComplete(). The same pattern shows up across the other callbacks, alongside finishRefresh, setFooterState and setLoadState. Since the list widget and adapters are converging on onRefreshComplete and setState, this call has to be renamed too, or the file will stop compiling once the old name is gone. Behaviour should stay the same: onSuccess still cancels notification 20003 first and then schedules FeedRefreshRunnable after 3000ms, and onErrorHandled still steps feedPage back by one and then sets adapter state 4.

I'm only renaming, not restructuring, so the order of calls stays as it is. I still need to confirm that onRefreshComplete really covers the load-more footer case that onLoadComplete used to handle. A test should check that after a success or an error the indicator stops, and that on error feedPage is decremented and the adapter ends in state 4.